The view-binding classes for the cb situation list rows, and similar binding classes for other screens and adapters, refer to view ids through `R.Id` instead of `R.id`. These references do not resolve, so the binding code cannot find its views. Each binding should look up its views through the standard resource id class so the project builds and the views bind as intended.

The constructor of `CbSituationAdapter$MyViewHolder_ViewBinding` fills `tvUsername`, `tvAmount` and `tvAvailable` through `Utils.findRequiredViewAsType`. It passes `R.Id.tv_username`, `R.Id.tv_amount` and `R.Id.tv_available`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file does not compile. Some sibling bindings already mix correct `R.id` calls into the same constructors, for example `tv_head_title` in `SetPriceActivity_ViewBinding` and `iv_back` in `YBBActivity_ViewBinding`. That makes the capitalization a typo and not a separate id holder.

The fix is to change `R.Id` to `R.id` and leave everything else alone. The field names, the error strings and the expected types such as `TextView.class` stay the same. Adding an `Id` alias class would only hide the mistake. The same typo appears in many other binding classes, including `OpenClickActivity`, `PayOutAddressActivity`, `AssetTransferRecordAdapter`, `MianFeiKuangJiAdapter`, `YBBActivity` and `AssetItemAdapter`, so I correct them all together. A full compile is the main check. A test that binds each holder against its layout would also confirm that every id exists.